The user settings screen links straight to the scorer-certification web page and the "more apps" recommendation screen. That ties it at compile time to those screens' classes, so it cannot build or ship without them. The settings screen should still open both screens from the same menu items, with the same web URL extra, without depending on their classes.

Today UserSettingActivity imports RecommendActivity and calls RecommendActivity.start(this) from the "更多应用" item. The "认证制谱人" item builds an explicit Intent on WebViewCertificationActivity::class.java, puts "extra_web_url" from WebUrls.certification() into it, and starts it inside a try block. Those class references are the compile-time coupling. I want the settings module to stop needing the classes while the screens still launch at runtime. So I'll give both intents the fully qualified class name through Intent().setClassName(this, ...). For the certification page that is com.dorrerix.konwrhythm.business.mine.WebViewCertificationActivity, and for recommendations it is com.dorrerix.konwrhythm.business.recommend.RecommendActivity. I'll drop the RecommendActivity import. I'm not adding a router or interface, because the Intent API already handles launch by name and that is the smallest change.

There are risks. RecommendActivity.start may have set flags or extras that I now skip, so I still need to check what it does. A class-name string that goes out of date only shows up at runtime as ActivityNotFoundException. The certification launch sits inside a try, but the recommendation launch does not, so a missing class there would crash. The activities also still need manifest entries in the merged app. A test should check that each menu item starts the intended component by name and that the certification intent carries the web URL extra.